A plain View.OnClickListener passed to ETitleBar's setOnBackClickListener for the back button is never called. A tap still goes to the BackListener or finishes the Activity. Separately, a cancelled touch on the back button runs the back action as if it were a tap. Callers want a click listener that receives the back view, and a cancelled gesture should do nothing.

The touch handler on the back button treats ACTION_UP and ACTION_CANCEL the same way. It restores the alpha to 255. Then, if `listener` is null, it casts the context to Activity and calls finish(). Otherwise it calls listener.onBackClick(). The handler never looks for an ordinary click listener on `back`, so one set through the View.OnClickListener form of setOnBackClickListener is ignored. That form probably just puts the listener on `back`. I am keeping the touch handler and not moving everything to setOnClickListener, because the alpha feedback and the BackListener fallback already live there.

The plan is to return early on ACTION_CANCEL after the alpha is restored. On ACTION_UP, if back.hasOnClickListeners(), I call back.performClick(), which passes the right view and takes priority. If not, the BackListener or the finish() fallback applies as before. Clearing the click listener with null has to make the later fallbacks reachable again.

The test should check two things. The click listener receives exactly `back`, and the activity is not finishing. After clearing both listeners, an ACTION_UP finishes the activity. A cancel test would also be worth adding.